In HotConcernTransaction.onResponseError, the local variable that holds the error JSON is called errORObj. The odd capitalisation makes it hard to read and easy to mistype, and it does not say that the value is a JSONObject. I want a clear, conventional name throughout the method. Behaviour must not change: the same messages and result codes go to notifyError for every error case, including a non-JSON body and error codes 401 and 2097154.

Today onResponseError declares errORObj as null. If errorContentObj is present, it decodes the bytes with the platform default charset and tries to parse them as JSON. On a JSONException it builds a fallback object with message "未知错误" and resultCode 400. After that, error code 401 replaces the object with message "连接超时" and resultCode 401. Error code 2097154 replaces it with message "网络连接失败" and resultCode 500. Whatever results is passed to super.notifyError. The only problem is the name: the mixed-case "OR" reads like a typo, and nothing in it says this is parsed JSON.

I am renaming the local to errorJsonObject. It says what the value is, and it does not clash with errorContent or errorContentObj nearby. A shorter name such as "error" would be vaguer next to errorCode. It is purely a local-scope rename, so nothing outside the method refers to it. Every assignment, both put calls in each branch, and the final notifyError argument have to switch together, or the method will not compile. That is the real risk: missing one of them.

Edge cases stay as they are. The object can still be null when errorContentObj is null and the code matches neither special case. I am deliberately not touching the charset choice or the ordering, where the special codes override the parsed body. A test should check that each path (valid JSON, invalid JSON, 401, 2097154, null body) passes the same object contents to notifyError as before. Other files that use a similar name probably want a separate look.